The article detail screen has almost no automated coverage. The only check today is that an article opens in its web template and shows its praise count. Nothing verifies the bottom-bar actions or the page behaviours readers rely on: praising once and being told on a second tap that they already praised, collecting and un-collecting, opening comments for the right article, following related-article links (including link-type articles with a share button), applying the saved font size, and hiding comment entry points when discussion is closed. These paths should be pinned down so regressions are caught before release.

The activity test currently builds `NewsDetailService.NewsDetailActivity` for an article id and waits until the web view reports any non-null URL. One test then checks the written `articleJson` file, the template URL, and the praise count of "4". It also asserts that `content_template.html` sits next to the JSON file. That last check is a file-layout detail, and the URL assertion already proves the template was used, so I plan to drop it instead of carrying it into every new test.

The wait condition needs to be stricter. The new tests drive the page further, and the web view's URL changes over the activity's life, for example through the `javascript:changeFontSize(...)` call that the font-size test expects. "Non-null" can therefore be satisfied by the wrong URL. Waiting until the URL ends in `.html` ties `open` to the template page actually being loaded. I still need to check that `waitUntil` tolerates `getUrl()` being null on the first polls, since `.endsWith` would otherwise throw.

For the actions, I want each test to go through the real views with a shared click helper in `AppStart`, not by calling listener methods directly.

Praise is asynchronous, so I wait for the "点赞成功" toast. Then I assert that:
- the count moves from 4 to 5,
- `img_detail_praise_cancle` becomes visible,
- `PraiseManager` records 1001 as praised.

Tapping again must show "您已经点过赞了". Praise probably depends on the device id. The splash service reads `ANDROID_ID` through `Settings.System`, which looks wrong for a secure setting, so I am switching it to `Settings.Secure.getString`.

Collect appears synchronous. I expect the "收藏成功" toast, `NewsCollectDao` reporting the article as collected, and the cancel icon visible. Un-collecting should give "取消收藏" and clear the DAO entry.

The comment publish button should start `CommentActivity` with these extras:
- `newsid` of 1001,
- `isInput` true,
- `source` 0.

Related links go through the web view client's `shouldOverrideUrlLoading` with a `relatedarticle:///<id>.do` URL, so the test can invoke the shadow's client directly. Two edge cases need covering. Id 1001 is an ordinary article and must reopen the detail activity with `news_id` 1001. Id 1005 is presumably a link-type article and must route to `LinkWebViewActivity`. For that second case I build the launched activity from the intent and check three things:
- the child web view in `fl_web_view` loaded the article's external page,
- `img_share` is visible,
- tapping it shows a dialog.

This exercises the full hop rather than just the intent.

The last case covers page-ready behaviour. I seed `CacheManager` with `detailFontSize` "2" and open article 1009, which the test fixtures presumably mark as discussion-closed. I then fire `onProgressChanged(webView, 100)` on the chrome client. The last loaded URL must be `javascript:changeFontSize('2')`, and both `img_btn_comment_publish` and `img_btn_commont_viewer` must be `GONE`. Triggering progress by hand keeps the test deterministic instead of depending on the shadow web view reporting progress on its own.

Supporting pieces outside this file need a look. The fake server must serve fixtures for articles 1002, 1005 and 1009 plus the praise and collect endpoints. State may carry over between tests through `PraiseManager`, `NewsCollectDao` and `CacheManager` singletons, so I should confirm whether the `@Before` setup resets them. Otherwise a praise from one test would leak into the next.